The clipboard-monitor service builds its notification with bare numbers for defaults and priority, and the rest of the app compares SDK versions against raw integers. Readers cannot tell what these values mean. They should read as named platform values, with behaviour left exactly as it is.

In ClipMonitor, the notification builder calls setDefaults(2), then setDefaults(4), then setPriority(2). These literals are the platform's vibrate default, lights default and maximum priority. I will swap each one for the matching constant on Notification: DEFAULT_VIBRATE, DEFAULT_LIGHTS and PRIORITY_MAX. The values are identical, so the built notification does not change. I use Notification rather than NotificationCompat's copies to keep the file consistent. That probably means checking that android.app.Notification is imported here. The same cleanup applies to the raw SDK_INT comparisons elsewhere, which move to the Build.VERSION_CODES names, and to the odd 00 literal for seconds.

The named constants make one thing visible. Each setDefaults call replaces the previous one rather than adding to it. The vibrate setting is probably discarded and only lights remain. I am keeping that call order as it is so this stays a pure readability change, but it needs a separate look.

A test would mainly confirm that the built notification's defaults and priority fields are the same as before.